In the community area, the committee list and the member directory can show the wrong rows. If a user types one search and then another, and the answer to the first arrives last, the older results replace or join the newer ones. In the member directory, a next page of the unfiltered list that is still loading can also land in the search results. Leaving the committee section while it is still loading can also stop the next section from showing its own error. Each section should show only the answer to the latest request, and tests should pin this down.

Right now both CommitteeFragment and AllMembersFragment build a retrofit call to GetCommittee or GetIdentitiesList and enqueue it without keeping a handle. refreshAdapter in the members fragment clears the adapter and the paging state, and its comment says this is so stale pages cannot mix with the new query's results. But clearing rows does nothing about calls already in flight. Their callbacks still fire later and fill the adapter with data for a query the user has moved past. onDestroyView removes listeners and resets currentPage, but it leaves the calls running, so a section the user has left can still react to a late answer.

The fix I want is to keep the first-fetch and next-fetch calls as fields in each fragment. Then I cancel both whenever the list is refreshed for a new query and in onDestroyView. The other option would be to tag each response with the query that produced it and drop any mismatch. That needs more state in every callback, and the request still runs for nothing. Cancelling is the direct way to say an answer is no longer wanted. One edge case needs a look: retrofit reports a cancelled call through onFailure. If the failure callbacks show the error view or change a spinner, they probably have to check isCanceled. Otherwise a cancelled committee load could disturb the section the user opened next.

Testing this needs control over the order of answers, and the stub server answers at once. So the tests use a Gate that takes over the server's address and holds every request of one named call until the test releases it. next() hands the held requests back in arrival order, and release waits until the answer has gone back or the app has hung up. That second case matters, because a cancelled call will never read its answer. I also use Township.idleFor to run the looper for a short while after releasing a stale answer. Nothing visible should change at that point, so there is nothing to wait for with waitFor.

The committee test lets the first load through and waits for three rows. It then sets the query to "Treasurer" and holds that request, sets it to "Secretary" and releases that one, and waits for one row. Only then does it release the Treasurer answer, idle, and check that the single row is still Farah Khan. I pull the SearchView lookup into a small searchView helper so the tests can set a query without submitting, and search reuses it.

The member directory test adds three extra members, so the first page fills up with five rows and a second page request goes out. The test holds that page, searches "Rohan", and releases the search answer. Then it releases the old page and checks there is still exactly one row, Rohan Desai.

The third test covers leaving a section. It holds the server's monitor, probably to keep the committee request from being answered, while it opens the committee and then all members and stops the server. Once the lock is dropped, the members section should reach its error view. A leftover committee callback must not prevent that.